In the rating filter list, each `RatingFilterItem` row has its checkbox-and-stars group, progress bar and review count all piled on top of each other. They should sit side by side, each vertically centred, so the rating breakdown is readable.

`RatingFilterItem` lays out three children in a ConstraintLayout: a `Row` holding the checkbox icon and stars, a progress indicator driven by `animationProgress`, and a `Text` showing `numberOfAvailableReview`. Each child already has a reference (`row`, `progress`, `count`), but its `constrainAs` block is empty. With no constraints, ConstraintLayout puts every child at the top-left corner, so they overlap. The widths (`fillMaxWidth(0.75f)` on the bar, `fillMaxWidth(fraction)` on the count) size the children but do not position them.

I'll anchor the row's start to the parent and its end to the progress bar with bias 0f, so it hugs the left edge. The progress bar starts at the row's end and is centred vertically in the parent. The count is pinned to the parent's end and also centred vertically. I considered swapping the ConstraintLayout for a plain `Row`, but the refs and the fractional widths suggest constraints were intended. Adding them is a smaller change. Because the count links only to the parent end, a long count combined with the 0.75 bar width could still collide with the bar. That case needs checking on narrow screens. A screenshot or layout test should check that the three elements do not overlap horizontally and that they share a vertical centre.